In `Kex.pssSignature()` the local variable is called `primary`, but it holds whichever `Signature` instance was obtained, either the first algorithm name or the fallback. The name misleads readers into thinking the fallback path is handled elsewhere. Rename it so it describes what it actually holds, with no change in behaviour.

`pssSignature` first asks for "SHA256withRSA/PSS". If that throws a `GeneralSecurityException`, it falls back to "RSASSA-PSS" and assigns the result to a local named `primary`. It then calls `setParameter` with an explicit `PSSParameterSpec`: SHA-256, MGF1 with SHA-256, `PSS_SALT_BYTES` salt, trailer field 1. Finally it returns the object. The comment above says both names need the same explicit parameters, so the variable really means "the signature we ended up with". Calling it `primary` suggests it is only the first choice, which it is not after the fallback. I will rename it to `signature` at its declaration, at the `setParameter` call and at the return.

Nothing else changes. The try/catch order, the parameter spec and the return type stay as they are, and the local is not visible outside the function, so no callers need touching. A rename adds no behaviour worth a new test. Any existing sign/verify round-trip tests through `rsaPssSign` should still pass.